The static field on Actor named checkpointSprite does not hold a checkpoint. It holds the nearby kind-38 creature the player can grab and ride. The misleading name makes the target-picking loop and the grab logic hard to read. Rename it to say what it holds, and keep behavior the same.

In GameEngine's target selection, when no opponent is locked, Actor.opponent and Actor.checkpointSprite are cleared. The object loop then stores the reachable object of kind 38 into checkpointSprite, as long as the field is still null and the level type is not 4. In Actor.update, that same field is checked for state, for isPlayerAheadOfMe, and for being within 80 units on both axes. If it passes, the player goes to state 173, the object is set to state 16, its facing is copied, and a sound track plays. That is a player mounting a bird. It has nothing to do with checkpoints. So the problem is only the name, and I'll rename the field to bird.

This is a pure rename. The declaration in Actor changes, along with every read and write in Actor.update and in this loop. The loop condition, including the bitwise & of the two 0/1 tests, stays exactly as it is. I still need to search the project for any other references to the old name so nothing stops compiling. A test should confirm that grabbing the bird still triggers under the same range and state checks, and that level type 4 still never picks a bird.